In the activity tests, two cases check that a timer is cancelled, and each copies the same block: it tries to schedule a no-op TimerTask with a 1000 ms delay and expects IllegalStateException. I want that check written once and reused, so the intent is clear and the next timer test does not copy the block a third time.

The test class proves that a Timer is cancelled by attempting a schedule and asserting that it throws IllegalStateException, because a cancelled java.util.Timer refuses new tasks. One test does this on activity.timer after stop and destroy. The other does it on the old instance's timer after controller.recreate(). The anonymous TimerTask with an empty run and the 1000 ms delay are identical in both places. I will move this into a static helper that takes a Timer, with a short comment saying that a cancelled Timer rejects any further schedule, and call it from both tests. The helper needs an import of java.util.Timer next to the existing TimerTask import.

Behaviour must not change. The same exception type, the same delay and the same empty task are kept, so each test asserts exactly what it did before. The tick helper, the destroy and recreate sequences, and the final pause, stop and destroy in the recreate test all stay as they are. I considered a JUnit rule or a custom matcher, but a small static method is enough for two call sites.